Every callback interface in AdListeners currently forces implementers to override each method, even ones they don't care about. This covers config, banner, feed, reward video, splash, response and interstitial. Callers who only want, say, onResponse from a splash or onAdClicked from a banner must write empty stubs for everything else. That clutters call sites, and any new method in one of these interfaces breaks every existing implementation. I want these listeners usable by overriding only the callbacks a caller needs, with unimplemented ones quietly doing nothing. Existing implementations must keep compiling and behaving as before.

Today each nested interface in AdListeners declares only abstract methods. That covers the config listener with onConfigLoaded and onConfigError, plus BannerAdListener, FeedAdListener, RewardVideoListener, SplashAdListener, ResponseListener and InterstitialListener. Every anonymous class or implementer therefore has to supply bodies for all of them, including deprecated ones like FeedAdListener.onAdShow(int, String) and SplashAdListener.onFinished(boolean). That is why adapter code ends up full of no-op overrides. It also means any shift in what gets called, such as the adapter now calling onFinished(false) on splash failures, touches every implementer.

I'll give every method an empty default body. The alternative the code suggests is a set of abstract adapter classes alongside each interface. That would force callers to switch from implementing an interface to extending a class, and it would add a parallel type per listener. Defaults keep the interface types exactly as callers already name them, and they match how other service interfaces in the project already use default methods. All these methods return void, so an empty body is a reasonable "ignore" behaviour. The STATUS_ constants and the @MainThread and @Deprecated annotations stay exactly where they are.

Edge cases need some care. FeedAdListener has two onAdShow overloads, one generic <T> onAdShow(T data) and one taking (int, String). Both become defaults, and overload resolution at existing call sites doesn't change. Existing implementations that override these methods still win over the defaults, so behaviour for current callers is unchanged. One caveat is that interfaces with defaults lose their single-abstract-method status. If any code was passing a lambda for one of these listeners, it would stop compiling. Every interface here has at least two methods though, so none could have been a lambda target anyway. Default methods need Java 8 language level, which the project probably already has, given the other interfaces use defaults. That still deserves a quick check in the build config.

Other code can now drop empty overrides, but nothing requires it. I'll leave the existing implementations as they are and only check that they still compile. A test should build an anonymous instance of each interface overriding a single method. It should confirm that calling every other method does nothing and throws nothing. It should also confirm that an overridden method, such as SplashAdListener.onResponse, still receives its arguments unchanged.